In the RecyclerView adapters, onCreateViewHolder and related binding code use unclear local names such as v1, v2, holder1, intent1 and a misspelled position parameter. These make the adapters harder to read and maintain. The wanted outcome is descriptive, consistent naming with no change in behaviour.

In MoviesAdapter.onCreateViewHolder, both branches inflate a layout into a local named v2. The ITEM branch inflates layuout_item_card and the other branch inflates loading_layout. Each result goes to ItemViewHolder or LoadingViewHolder. The name v2 says nothing about what it holds. In MyListAdapter, v2 also appears as an Intent name beside a result.v2 flag, which is easy to misread. I am renaming the local to view in both branches, because it is only ever the inflated item view. This is a local-only rename, so there are no callers to update and nothing observable changes. I am leaving the layuout_item_card resource name alone, because renaming it means touching the layout file and every reference to it.

For consistency I am applying the same cleanup in LastViewsAdapter, WeeksGroupAdapter, MyListAdapter, MyWatchedAdapter and MoviesMyListAdapter. In LastViewsAdapter, deleteFromMyList becomes deleteFromLastViews, and its single call site in the delete dialog has to change with it. Any other caller of that public method probably needs a check too. No new test is needed. The existing behaviour, such as inflating the right layout per view type, should simply still hold.